The skill-show screen, where a user views a companion's service, orders, chats, previews media, plays voice clips, likes reviews and shares, no longer builds. The shared pieces it depends on (the view contract for paged results, the activity router, the skill-show presenter, the share dialog and the permission-request helper) have had their methods renamed elsewhere in the project, and this screen still calls the old names. It needs to call the current names, with every tap, permission prompt, analytics event and share option behaving exactly as before, so the app compiles and the screen keeps working.

Right now SkillShowActivity is written against names that no longer exist. It implements the view callback as onSkillShowLoaded(RespSkillShow, boolean isFirstPage), routes through ActivityRouter.toPlaceOrder, toChat, toVideoPlayer and toImagePreview, calls presenter.pauseAudio, playAudio and heartAppraise, requests RECORD_AUDIO through an rxPermissions field, and configures ShareDialog with setShareData, setExtraItems and setOnShareSelectListener. The other classes have moved to new names, so every one of these call sites is now a compile error. That is the whole cause. Nothing in this screen's logic is wrong. The job is to keep it in step with the renamed APIs.

The fix is a mechanical rename at each call site. The view method becomes showPagedData, with the same @Override and the same body, so the isFirstPage branch that stores skillShow still decides between replacing and appending. The comment in onLoadMore that names the callback has to follow the new name, or it will point readers at a method that no longer exists. The router calls become openRobberyOrder, openSessionWithMessage, openVideoDisplay and openImageList. The arguments stay identical: userId and serviceId for ordering, the nickname and avatar plus serviceId for chat, the video URL, and the one-item image list with false.

The audio toggle needs the most care. The presenter's methods have been renamed so that the branch for an item already playing (isPlayAudio true) now calls playAudio, and both start paths, direct and after the permission grant, call showAudioPlayback. Read cold, a pause branch calling something named playAudio looks backwards. Before I settle this I'll check the presenter to confirm that its new playAudio is the old pause behaviour, so a second tap still stops playback. I won't swap the calls to make the names read better, because that would invert the toggle. The permission path keeps its shape: check RECORD_AUDIO, otherwise request it through permissionHelper on the io scheduler, and start playback only when granted. A denial still leaves the item not playing.

The like and share paths are straight renames too. loadAppraiseHeart still gets orderAppraiseId, the literal "1" and the position, which matches what the nearby comment says showAppraiseHeart writes into isHeart. ShareDialog gets setBlockInfo(0, null), setShareOptions with the list holding "SHARE_LINK", and setOnShareListener with the same ShareDialog.ShareSelectListener. The listener type keeps its name, so the anonymous class body and its switch on which stay as they are.

Other things still need a look. The rxPermissions field declaration and initialisation, and any other use of it in this class, have to become permissionHelper as well. Any other override of the view interface in this activity may need the same treatment. The Chinese click comments and EventTracker event names stay untouched, because analytics must not shift. Other screens that call these router and dialog methods are presumably being updated alongside. The compiler will flag any I miss.

For verification, the project compiling is the first check. Beyond that, a test should pin down behaviour, not names. The first page replaces the list and later pages append. Chat does nothing until skillShow is loaded. Preview prefers the video when vedio is non-empty. Tapping a playing item stops it. A denied RECORD_AUDIO request never starts playback. The share dialog still offers the copy-link entry with a URL built from userId and serviceId.